The decision-tree test fixtures still refer to the temperature fact by the plain name `TEMPERATURE`. The fact class now uses a suffixed name, so the extractors no longer compile against it. They need to point at the current temperature type so that the tree's rules build and run again.

This extractor is a singleton enum, `LambdaExtractor6873E23940E7592F68B92F4642D20EBE`. It implements `Function1<TEMPERATURE, Double>` and `HashedExpression`, and its `apply` returns `_this.getValue()`. The boxed Double comes back unchanged, so a null value passes through, while a null argument throws NullPointerException. The problem is only the type reference: the temperature class in `testtree.decisiontree` is now `Temperaturee8f1a984afe34a03ae70270a48e66926`. I don't know why the name carries that suffix. I change the import, the generic parameter and the `apply` signature, and leave the body and the null behaviour alone.

I could keep the old name through a subclass or an alias, but the code gives no hint of that. The sibling extractors all get the same swap, one of them with the fully qualified name, so I'll do the rename consistently. I leave `EXPRESSION_HASH` alone, though whether the hash depends on the type name still needs a look. Any other remaining references to `TEMPERATURE` probably need the same update. A test should check that the tree's rules compile and that each extractor returns the fact's value.